In the pause menu, holding the reload modifier swaps the return-to-game label for the reload label. This happens even when no integrated server is running, for example on a multiplayer server. In that case pressing the button just quits as usual, so the menu shows a label for an action it will not take. The label should change only when a reload is actually possible.

Right now the mixin's render path checks only whether `method_74188()` or `method_74187()` on `field_22787` is true, which I take to be the modifier-key checks. When either holds and `field_40792` still carries the shared `class_5244.field_60825` instance, it swaps in the reload label. The press handler already falls through when there is no integrated server: the `ctrlWithoutIntegratedServerQuitsAsUsual` test expects `ci` to stay uncancelled. So the label and the behaviour disagree. I'll add a `method_1496()` check to the label condition so that it also requires an integrated server. That keeps the existing reference comparison on the label instance untouched.

In the test fixture, the constructor should now give `field_22787` an integrated server named "Castle" by default. Otherwise every render test would stop seeing the swap. The per-test assignment in `pressWithKeyHeldReopensSameWorld` then becomes redundant. The no-server test should set `integratedServer` to null explicitly and render a frame. It should then assert that `quitButton.method_25369()` is still the same `class_5244.field_60825` instance, checked by identity, before pressing and confirming the press is not cancelled.